The courtyard screen misbehaves in several ways. If the post-payment screenshot fails, the payment card stays up and the normal panels never come back. Firecracker sound can keep going after the animation ends or after leaving and returning to the screen, and players pile up across reloads. Repair pulse animations stack on each reload and outlive the activity. The "还需打扫N次" toast reports one clean too many on exact multiples. Reaching the cobweb threshold exactly doesn't redraw the yard. The publish button rotates the wrong way. All of these should behave correctly.

I'll start with the screenshot path. InViewScreenshot wraps the whole save-and-share sequence in a try block whose catch is empty. Its own comment admits that any failure skips the share dialog and leaves Card_pay_vs on screen. The user is then stuck with the payment card. showPayFallback(1) already does exactly what's needed here: it hides the card and restores the normal panels, as a successful screenshot flow would. So the catch should call it and show a short "截屏失败" toast, so the user knows why no share dialog appeared.

The firecracker player has lifecycle problems. Every successful load with a non-empty BianPaoUrl calls MediaPlayer.create again without releasing the previous player, so native players leak. The delayed runnable calls player.stop() without checking for null. onDestroy only stops the player and never releases it. onResume is worse. It restarts playback whenever BianPaoUrl is non-empty, even after the GIF has been hidden. It also calls start() on a player that onPause has stopped, and a stopped MediaPlayer has to be prepared again before it can start.

My fix is to release any existing player before creating a new one and to null-check in the runnable. onDestroy will release the player and clear the field. onResume will play only while iv_gongfeng_bianpao is still visible, and will call prepare() first. The existing try/catch still covers a null BianPaoUrl or a null player. I'm keying onResume off the view's visibility rather than adding a new flag, because the runnable already hides that view when the play time ends, so visibility is the truth.

The repair pulse starts three infinite ObjectAnimators on iv_Repair every time that branch runs, and nothing ever cancels them. I'll keep them in a list. Before starting new ones I'll cancel and clear the old ones, and onDestroy will cancel them too. That stops repeated loads from stacking up competing animators, and stops infinite animations from holding the view after destroy.

The clean count has an off-by-one. The toast shows times + 1 with times = (warn − current) / once. When the gap is an exact multiple of once, that overstates the count by one. Subtracting one before the integer division turns the displayed value into a proper ceiling of gap/once. The times % 5 check still uses the same variable, so which toast branch is chosen shifts along with it; I should glance at the other branch to make sure it stays consistent. The threshold check is a separate problem. With dq > bz, a current value exactly equal to the warning value falls into the "already clean" toast even though this clean just reached the threshold. Changing it to dq >= bz redraws the images in that case, and I'll update the comment's example range to 100..119.

The imgPublish animation at the end of that method runs rotation 0→90. It probably duplicates the opening rotation, when this is the closing path. I'll reverse it to 90→0. For tests, the courtyard test's clean step should now expect "还需打扫5次" instead of 6. Ideally I'd also cover current == warn redrawing the images, and a forced screenshot failure hiding Card_pay_vs and restoring the panels.